The polling receiver tests are hard to read and more brittle than they need to be. Every alarm firing repeats the same three steps: set the traffic counter, send the alarm's pending intent, idle the main looper. Notification title checks spell out the full R class path each time and repeat the count check. Some assertions pin details that the test names do not promise. I want the same behaviours covered (boot scheduling and one threshold notification, the day rollover, the month rollover) in shorter tests that read as scenarios and break less often when unrelated internals change.

The test currently has a tiny `traffic(int)` helper that only calls `ShadowTrafficStats.setMobileRxBytes`, and a `broadcast` helper that sends an intent and idles the main looper. The boot test then fires the scheduled alarm three times by hand. Each time it calls `traffic(...)`, `alarm.operation.send()`, and idles the looper. That sequence is one step in the scenario, "the alarm fires with the counter at N bytes", so it should read as one call. I'll add a `fire(alarm, bytes)` helper that sets the mobile Rx counter, sends the operation and idles. Then the three firings become three lines, each next to its comment about the expected outcome.

With that helper in place, `traffic` no longer earns its keep. The three setup calls that used it before a broadcast can call `ShadowTrafficStats.setMobileRxBytes` directly. It is just as short, and it makes clear to the reader which counter is being faked. I'll delete `traffic` rather than keep two ways of doing the same thing.

The notification checks in the rollover tests repeat the same pattern. They assert exactly one notification, then pull `EXTRA_TITLE` from the first one and compare it to a string fetched through the fully qualified `com.fenlazo.databoost.R`. An `onlyTitle()` helper can assert the size is 1 and return that title. Each test then states its expectation in a single assertion against `R.string...`, with `R` imported normally. The exactly-one guarantee stays, because the helper asserts it before reading.

For the analytics hit in the month test, I don't need a `Tracker` local. I can take `getSentHits()` into a `List<Map<String, String>>` once and read the last entry's `&el`. That removes the `Tracker` import as well. The `hits.get(hits.size() - 1)` form still depends on the newest hit being the no-overage event, which is what the test already assumed.

I'm also trimming assertions that go beyond what each test is named for. The boot test is about scheduling an alarm with a 120000 ms interval and notifying once at the threshold. Checking the alarm type ties it to one wakeup flavour. Checking `LAST_DAY_DATA_USAGE` at the halfway poll duplicates the `REAL_DATA_USAGE` check beside it. The 95% step keeps its `LAST_DAY_DATA_USAGE` check. In the day-rollover test, the zeroed `LAST_DAY_DATA_USAGE` is an internal reset. The reserve, the new `LAST_DAY_POLLED`, the streak entry and the "data saved" notification already describe the observable outcome. Dropping these narrows coverage a little, and I accept that on purpose. The sibling test files are getting the same kind of tightening, so this file should match them.

What the tests must still pin down is unchanged. Boot resets `LAST_POLLED_DATA_USAGE` to 0 and leaves exactly one scheduled alarm with the 120000 ms interval. Half the allowance yields no notification. 95% yields exactly one, and reaching the full allowance does not add a second. The day rollover moves the unused budget into `DATA_RESERVE`, records yesterday's streak and posts the daily-saved title. The month rollover resets overage and the halfway flag, posts the no-overage title and sends the matching analytics event. One edge case needs care: `fire` has to idle the looper after `send()`, as the old inline code did. Otherwise the receiver's work would not run before the assertions and the threshold checks would read stale state.